The three-argument inflate for the article detail audio header binding throws away the default data binding component and inflates with null. Any app-wide component set for data binding is ignored for this layout. Inflating this way should use the default component, the same way the framework does.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards `null` as the `bindingComponent` to the four-argument overload, and the comment states this outright. So if the app has installed a default `DataBindingComponent`, any binding adapters that depend on it get nothing when this header is inflated through the short overload. That probably means a crash or adapters silently not applying. The fix is to pass the call's result straight through as the fourth argument, and to correct the comment so it says the default component is used.

I'm keeping the delegation to the existing four-argument overload rather than duplicating its body, so the component logic stays in one place. When no default component is set, the call returns null, which matches today's behaviour. A test should inflate with a default component installed and check that the binding received that exact component.